When paying with coins, tapping the account row in the payment password dialog should open the card list, but nothing happens. The dialog also keeps its close button, which it should hide in that flow. Coin payers need to be able to switch cards, so this must work.

The pay type is a String, but `PayTypeActivityV2` compares `payType` against `BLOCKCHAIN_PAY_TYPE` and `SMALL_CHANGE_TYPE` with `==`, which compares references. The value probably comes from the adapter's selection or from stored settings, so it is equal in content to the constant but is a different object. The check then fails, and the `ll_sel_account` click never reaches the `bankCardList` / `requestBankCardList` branch. For the same reason `iv_close_v2` stays visible and the small-change amount is formatted the wrong way. `AdvertiserMemberActivity` has the same `==` check on `getPayType(...)`, so I'm fixing both screens.

I'll call `equals` on the constant, not on the variable, so a null pay type just means "not this type" and can't throw. Interning the strings would be fragile. The test should select the fifth pay-type entry and confirm `getSelectedType()` is "blockchainpay". It should then tap `tvSave` and then the account row, and check that the card list dialog appears, using `tv_new_card_pay` as the marker.